Media controllers that connect to the playback session, such as a car, get no usable repeat and shuffle buttons. The session's custom layout is not set when it is built, and the buttons have no names that show the current mode. Controllers should see "Shuffle off"/"Repeat off"-style buttons from the moment they connect, and the names should follow repeat and shuffle changes. The app's own now-playing screen should show the same wording.

Right now the session's `o()` returns the raw `CustomCommand` entries rather than buttons. The session builder never calls `setCustomLayout`, so a connecting controller gets nothing it can draw. Meanwhile `NowPlayingFragment` maps `repeatMode` and `shuffle` to string resources inline, with `Player.REPEAT_MODE_ALL`/`REPEAT_MODE_ONE` and anything else meaning off. I want one source for those labels so the session buttons and the fragment cannot drift apart. I'll put a `label(repeatMode, shuffle)` function on `CustomCommand` and have both call it. `o()` then maps each entry to a `CommandButton` named with `getString` of its label from the player's current modes, and the builder gets `setCustomLayout(o())`. The enum's order (shuffle, then repeat) sets the order of the buttons, so the comment should say shuffle, repeat.

The fragment just destructures the two modes and calls the shared label, which drops its `Player` import. The layout also has to be refreshed when the modes change. That probably happens elsewhere and still needs a look. A Robolectric test should connect a controller the way a car does, assert `["Shuffle off", "Repeat off"]` at connect, then set `REPEAT_MODE_ALL` and expect "Repeat all".